The mailbox screen still uses the old names for the friend-list item, the contact record and the server's text reply. Other screens (events, table list, table, friends) now work with NamedValue, ListEntry and AnswerInfo. The mailbox needs to match them so it builds against the shared model again. Picking a friend to compose a message, and showing server error text for type 0x27, should behave exactly as before.

Right now MailboxScreen casts friendList.getResult() to Choice and its value to Contact. When the friend list arrives, it wraps each record as new Choice(c.getKey(), c). For message type 0x27 it reads a StringReply and calls getStrings(). The rest of the client is moving to NamedValue for list entries, ListEntry for user records and AnswerInfo with getTexts() for server text replies. EventScreen, TableScreen2 and FriendScreen have already switched, so this screen is now inconsistent with them. I'll use the same types here rather than keep adapters or old aliases, since the other screens cast to the new types directly.

The behaviour stays the same: the composer label and data still come from friend.getKey(), and the error text is still the first element of the returned vector. The risk is a ClassCastException if the store still returns friend records as something other than ListEntry, so I should check what fills friendRecords. A test should select a friend and confirm the composer receives the key. It should also send a 0x27 reply and confirm the first text shows as the error.